The moments tab's shield overlay and list visibility handler still calls the old permission-check method on PermissionUtils.PermissionChecker. That method name is being replaced project-wide, so this screen would no longer build. It should use the same permission-granted check as the other screens.

Right now onGetMessage(ListHolder) runs on the main thread whenever the "permission.use" setting is "on". It toggles mImgShield and mRecyclerView on the result of PermissionChecker().hasPermission(getActivity()). When permission is granted, the shield is hidden and the list is shown. Otherwise it is the reverse. The anchor detail screen already moves from check(...) to isGranted(...) on the same checker, and the chat-people fragment imports the nested PermissionUtils.PermissionChecker. So the checker's method is being unified as isGranted, and this fragment has to follow.

The fix is to rename both calls and leave the visibility logic alone. I'll keep two separate checker instances rather than caching the result in a local, so the change stays a pure rename. A cached result would be the tidier shape, but it's not needed here. The outcome should still be exactly one visible view for a given permission state.

Two things still need a look: whether hasPermission has other callers in code I haven't touched, and whether isGranted returns the same meaning. A test should confirm that with "permission.use" on, the granted case shows the list and hides the shield, and the denied case does the opposite.